Order list items whose title time falls exactly on 06:00:00 or 12:00:00 get the wrong time-of-day label. A 06:00 entry shows 晚上 instead of 上午, and a 12:00 entry shows 晚上 instead of 下午. Users see a morning order labelled as evening. The boundaries should be inclusive at the start of each period: 06:00 starts 上午, 12:00 starts 下午, and 18:00 starts 晚上.

Right now CustomAdapter builds three bounds from the date part of the title: 06:00, 12:00 and 18:00. It then labels the item 上午 only when targetLong is strictly between long1 and long2. It labels it 下午 only when targetLong is strictly between long2 and long3. Everything else falls to 晚上. Because both lower bounds are strict, a title at exactly 06:00:00 or 12:00:00 lands in the else branch and is labelled 晚上. 18:00 already gives 晚上, which is correct. The existing comment even describes this strict behaviour, so it has to be rewritten to state the intended ranges.

The fix is to make each lower bound inclusive with >= and keep each upper bound exclusive with <. That gives half-open intervals [06:00, 12:00) and [12:00, 18:00), which tile 06:00 to 18:00 with no gaps. I prefer this to shifting the bound strings by a second, because half-open ranges are the conventional form and need no extra constants. OrderListViewAdapter has the same compareTime1/compareTime2 logic and needs the identical change. Other adapters may copy this block too, so that still needs a look. A test should pin 05:59:59 → 晚上, 06:00:00 → 上午, 11:59:59 → 上午, 12:00:00 → 下午, 17:59:59 → 下午 and 18:00:00 → 晚上.